The getter for the "PrK1_E" setting falls back to DifficultyLevel.LOW when nothing is stored. That default should come from VolumeSetting.LOW instead, so a fresh install or cleared store returns the intended starting value for this key.

Today getDifficulty returns a Function0 whose invoke reads "PrK1_E" from the SettingStore instance on every call. When the key is absent, it returns DifficultyLevel.LOW.getValue(). The fix is to use VolumeSetting.LOW as the fallback and to import sound.VolumeSetting in place of settings.DifficultyLevel. I keep the getter's name, its key and its re-read-on-every-call behaviour as they are, and only update the doc comment so it names the new fallback. The name getDifficulty fits a volume-style default oddly. That mismatch is unclear, but renaming it would touch every caller, so I leave the name alone.

The edge case is the empty store. If the two LOW values differ numerically, users with no stored value now get a different default. setDifficulty writes the same key, and it probably needs a look to confirm it writes values from the same domain as VolumeSetting. A test should check that an empty store yields VolumeSetting.LOW.getValue(), that a stored value is returned unchanged, and that a later write shows up on the next invoke.